Several callback overrides in the music playback service use meaningless parameter names such as i and i1, which hides what the buffering and error values mean. They should carry descriptive names matching the listener contracts, with no change in behaviour, so the code is easier to read and maintain.

In MusicPlayService, the buffering listener stores its int argument into bufferPercent under the name i. The error callback receives two ints named i and i1, removes progress messages, posts an EventMessage with 1057, and prints both values. Nothing in the parameter names says the first is a buffer percentage, or that the pair is what/extra. The same pattern turns up elsewhere in the project, for example in PlayService's listeners and its onPlayError interface, and in camera, login and banner callbacks. So I am renaming these as one sweep rather than fixing a single file.

This is a pure rename. I keep the logic and the logged text as they are, including the literal labels "i == " and "i1 == ", so anyone grepping logs still finds them. Only the values feeding the labels get the new names. I use percent, what and extra because those are the conventional meanings of these IMediaPlayer callback arguments. No test is needed beyond checking that the code compiles and behaves exactly as before.